Looking up a method by an unknown shortname currently crashes with an index-out-of-bounds error instead of reporting that nothing was found. Callers need a plain "not found" result, a null return, so an unknown method name can be handled gracefully rather than failing.

Right now MethodDaoImpl.getMethod runs the HQL query "from Method where shortname=?" and immediately calls get(0) on the result, casting it to Method. When no row matches, the list is empty and get(0) throws, so the caller sees an unchecked exception instead of a missing result. I'll hold the query result in a List<Method>, which needs the java.util.List import. If the list is empty I return null, and otherwise I return the first element. This also removes the explicit cast. Returning null fits a DAO lookup better than throwing a custom exception, and it matches what the sibling lookups do for their own empty results.

The same lookup pattern is repeated in RelationDaoImpl and ObjectDaoImpl. In getRelation, getRelationsByModel, getObject and getObjectsByModel, each method should return null early when the method name is unknown. Callers of all five methods probably need a check to confirm they handle null. A test should cover two cases. An unknown shortname should return null without throwing. A known shortname should still return the first matching Method.